Nothing currently checks that, in a city whose trip proposals are bus journeys, a rider can reach more bus departures from the booked route. The flow wanted: the offer times out and its sheet appears only once, answering No keeps the proposal, and Book shows the journey's route. There, the bus leg's "More departures" lists line 7's later trips, and its More opens all of them. Without a test, this path can break unnoticed.

The test class already drives the app through a scripted run with `runTrip` and checks `run.out` and the captured screen. The existing case covers sharing a trip. I add one more case for the bus-journey path and turn on the `backend.live_fixed_route` flag. The script logs in, picks Park Avenue 5 as the destination, and waits long enough for the offer to run out. It then taps No and then Book. After that it opens the second "More departures" match, swipes the route list to bring Stop A into view, and taps More. I script this against the real UI rather than unit-testing the leg model, because the promise is about what the rider sees.

The assertions need to pin down three things. First, no dialog follows the No tap, so the sheet shows only once and No keeps the proposal. Second, a dialog does follow More. Third, that dialog is the "More departures" sheet and holds exactly three "Stop B" rows, meaning all of line 7's later trips. I cut the screen at the first "dialog" entry so route rows behind the sheet don't count. The long waits are probably needed because the offer timeout takes time to run down.